Many QuizCanvas fields have names that do not match what they hold. levelMode is the mode of the topic list, not a level. currentLayerId is the number of the topic text to load. answerCode is the image number for the topic page. inAnswerMode, choiceCount and choiceIndex drive page browsing, not answering. Tests and readers have to keep a mental translation table. The fields should be renamed after what they actually mean. Behaviour, values and the test scenarios must stay exactly as they are, and the tests should read in terms of lists, topics and browsed pages.

The LearnTest assertions read oddly today. After every test it checks that game.levelMode is 1. After opening a category it checks that levelMode is 2. The QuizCanvas doc comment for that field says it is the mode of the topic list screen in state 3: 1 is the category list and 2 is the topics of a category. So the name "level" is simply wrong. The same goes for currentLayerId, documented as the number of the text file to load, and answerCode, documented as the image to load for the topic page. The image-browsing test checks inAnswerMode, choiceCount and choiceIndex. Going by the test and the QuizCanvas doc comments, those are whether a topic is being browsed page by page, how many pages it has, and which page is shown.

I am renaming these fields in QuizCanvas in step with other misnamed ones: panelY, pageCount, lastChoice, answerCount, bonusEarned, bonusRound and profileNew. This file has to follow. levelMode becomes listMode. currentLayerId becomes currentTopic. answerCode becomes topicImageNumber. inAnswerMode becomes pageBrowsing, choiceCount becomes browsePageCount, and choiceIndex becomes browsePage. I could add better-named accessors and keep the old fields, but that would leave two vocabularies side by side. The tests read the public fields directly, so a straight rename is simpler and lets the compiler find every use.

The other test classes also need updating: ProfileTest, QuizTest and the GameDriver helper, which uses answerCount to pick the target answer. So does the comment in IconSprite that refers to loadBadge, now loadTopicImage. Any reference I miss would fail to compile, which is a useful check.

Every expected value in the tests stays put. That covers listMode 1 and 2, topic 21 with scroll offset 0, image 39, and four beginner pages covering texts 30 to 33. It also covers the wrap of browsePage from 4 to 1 when pressing RIGHT, and back to 4 when pressing LEFT. If the suite passes unchanged apart from names, that confirms the rename changed no behaviour.